On the market tab, opening a sector group such as 金融 and then one of its sectors (for example 指數基金) should show the running index ticker across the top of each page. Nothing currently checks that the ticker is actually visible there and carries the server's index names and prices. That lets a regression blank out the ticker on these pages without anyone noticing. This needs test coverage in the big-market fragment tests.

The existing tests in BigMarketFragmentTest drive the market fragment through openTab and Drive helpers, open a group page, and finish it. None of them looks at the stockIndex view on DataPlateActivity or DataPlateStockActivity. I want a test that walks the real user path. It opens tab 4 at 金融 and taps the group, which should land on DataPlateActivity. Then it waits for 指數基金 to appear and taps it, which should land on DataPlateStockActivity. On both pages it waits until the ticker is on screen. Content alone is not enough. A ticker that is set but has zero visible height is still broken, so the check uses getGlobalVisibleRect with a non-zero height, and it also checks that the text contains 恒生指數 and 19850.50. Those values probably come from the fake server data, and I still need to confirm that the fixture sends them.

To open activities I tap where the text is drawn, the way a finger would, rather than calling startActivity directly. A small tapText helper clears Robolectric's queue of next-started activities before the tap, so Drive.openNext returns the one this tap started and not a stale one. Data loads asynchronously, so each wait uses Drive.until with a 10-second bound. At the end the test finishes the sector page first, then the group page.